The download screen's view model no longer lines up with the current shared APIs. `Either` now takes a single type parameter and exposes its failure as `error`. `BaseViewModel` takes a state type and an effect type. The loading state offers a `valueOrNull` property, and the navigator takes a string-valued `parameter` map. The download feature should build against these again and behave as before.

Right now `DownloadViewModel` declares its state as `File?` with a separate action type, yet it starts from `LoadingState.Loading` and treats the state value as an `Either` in `onCleared`. It logs failures through `result.value.throwable`, reads the state with `getValueOrNull()`, and reopens non-file URLs with an `extras` map holding a Boolean. The repository now returns `Either<File>` and `Either<Boolean>`, so this class probably does not compile against it. I'll declare the state as `LoadingState<Either<File?>>` with only the effect type, log `result.error.throwable`, and read the state through `valueOrNull`. I'm adapting the call sites rather than adding compatibility shims to the shared classes, because other modules are moving to the same signatures.

The subtle part is the reopen path. The `download_ignore` flag becomes the string "true" in `parameter`, so whatever reads that flag on the way back into the download check probably compares a Boolean today and still needs a look. If it doesn't match, a non-file URL would loop back into the download screen. I also need to check whether anything in this class still handles an `Action` now that the type is gone. A test should pin down that `onCleared` navigates with `download_ignore` only when the state holds a success with a null file, and not for a real file, an error, or a state that is still loading.